The about screen's directory list is drawn by an adapter written just for that screen, so its row layout and list handling differ from the app's other lists. It should use a shared, reusable about-list adapter whose row layout the screen chooses. The rows, the click handling and the empty-list message should look and behave as they do today.

Today the activity builds `MyAdapter(this, mItemLst)` in its setup and hands it to `mDirLstLv`. When data arrives, it either shows the `mComconTv` animation and returns early, or it calls `setList(mItemLst)` and then `notifyDataSetChanged()`, and brings the list to the front. That adapter only serves this one screen, and the row layout is fixed inside it. I want a dedicated `HaExtrAboutAdapter` that the caller constructs with the context, the item list and the row layout, here `R.layout.extraboutitem`. This keeps layout choice with the screen and lets the adapter be shared.

The switch itself is small: change the field type, the construction and the data setter, which becomes `setDataLst`. The early return for the empty case stays as it is. I keep the explicit `notifyDataSetChanged()` after `setDataLst`, since a second notify would be harmless if the setter already does one. I still need to check whether `setDataLst` keeps the caller's list or copies it. `mItemLst` is the same object passed at construction, and `onItemClick` probably indexes into it, so positions must keep matching. If `MyAdapter` has no other users, it can probably be deleted. A test should check that rows render with the new layout after a load, that clicks map to the right item, and that the empty case still shows the message.